The SAF helper compares document MIME types against a hardcoded "vnd.android.document/directory" string in its file-type checks. Readers cannot easily tell this is the platform's directory type. It also drifts from sibling classes that use the framework's named constants. File and directory detection should behave exactly as before.

In SafDocumentFile, the file check fetches the type with DocumentFile.fromSingleUri(context, uri).getType(). It treats the document as a file when the type is non-empty and not equal to the literal "vnd.android.document/directory". Both the specific case and the default branch repeat that literal. The sibling FlaggedDocumentFile is switching its literals and magic flag numbers to DocumentsContract constants, so leaving the string here keeps the two classes inconsistent. I will use DocumentsContract.Document.MIME_TYPE_DIR, which holds the same string value, so behaviour does not change.

I could pull the whole check into a shared helper, but the two branches are separate on purpose and that is a larger refactor than this cleanup needs. I only swap the literal in both spots. I still need to check that DocumentsContract is imported in this file. A test should pin three cases: a directory MIME type returns false, an empty or null type returns false, and any other type returns true.